Every notification-related test class carries its own setup that clears the NotiCenter readers before each test. The copies are identical, and any new test class that forgets one lets readers from an earlier test leak into the next. Clearing should happen once, for all tests.

Today NoticeJobsTest, like PushJobsTest, PointsJobsTest, QrJobsTest, ShareJobsTest, ImageViewerJobsTest and the several MainTabsJobsTest classes, defines a @Before clearReaders that calls NotiCenter.clearReaders(). NotiCenter probably keeps its readers in static state, which survives from one test to the next, so each class has to reset it. Copying that reset into every class is repetitive and easy to miss. I plan to do the reset once, probably in AppTestBase, and drop the per-class copies. JUnit runs a superclass @Before before a subclass's, so the reset still comes first. I still need to check whether any subclass relied on its own ordering.

In NoticeJobsTest the NotiCenter and Before imports become unused, so they go, along with a stray blank line. Files that still call NotiCenter elsewhere keep that import. The test to pin this down is the full suite passing, including tab badges that start from clean counts.